In the quote details screen, tapping Share without storage permission granted first triggers the permission request. Once the user grants it, the app does not carry on with sharing. The share handler asks for permission under the same request code that Download uses, so the grant result is probably treated as a download. The user ends up with a saved file and no share sheet, and has to tap Share again. After the permission is granted from a Share tap, the share chooser should open on its own, just as Download continues after its own grant.

Right now `onShareButtonClick` records the position and the current model, then calls `checkPermissionLocal(getActivity(), 1)`. When permission is already held, it goes straight to `Utility.downloadFile(..., 2, onDownloadFinish, position)`. When permission is missing, the request goes out with code 1. I expect `onRequestPermissionsResult` picks the follow-up action from the request code and treats 1 as the download path. So a grant that came from Share resumes as a download. I should confirm that dispatch before relying on it.

The smallest fix is to ask with request code 2 from the share handler. That matches the mode argument 2 it already passes to `downloadFile`, and it lets the result callback tell the two flows apart. I also need to check that the callback actually has a branch for 2 that runs the share path with the saved `mCurrentPosition` and `modelCurrent`. If it doesn't, that branch has to be added too. I'm choosing distinct codes over a separate "pending action" field because the request code is already the channel for this.

The current test is about download. It taps Download, then taps it again with the rationale flag set to check the "Need Storage Permission" dialog. It then fakes the result with a hard-coded code 1 and waits for the server's download count to rise. I'll rework it so the first tap is Share on quote "37". I'll capture the `PermissionsRequest` and assert that it asks for `WRITE_EXTERNAL_STORAGE`, and keep the Download tap for the rationale-dialog check. I'll feed the captured `requestCode` and permissions back into `onRequestPermissionsResult` instead of a literal, so the test follows whatever code Share really uses. Before that I'll clear started activities, then wait for an activity to start and assert its action is `Intent.ACTION_CHOOSER`. That pins down that a Share grant ends in sharing, not a download.